The class that schedules timed work on the main thread is misleadingly named after location. It is an Android Handler on the main looper, not a source of positions, and the name confuses anyone wiring up the taximeter, tickers or presenters. It should be renamed to say what it does.

Today the type called LocationProvider extends Handler and builds itself on Looper.getMainLooper(). Its own doc comment says it runs the app's timed work on the main thread through postDelayed and removeCallbacks. Nothing in it deals with location. In App.startTaximeter we pass a fresh instance to session.setSettings. That hands it through RideSession to TaximeterManager and TaximeterSession as the taximeter's scheduler, since Presenter's setSettings is empty. PeriodicUpdater, RepeatingTask, Ticker and the order trackers also take it as their handler. The name hides that role, so I am renaming the class to MainThreadHandler rather than adding a wrapper or an alias subclass, which would keep two names for one thing.

The rename touches every declaration, parameter and import that uses it, including Scheduler's superclass. Some variables and accessors keep location-flavoured names, such as getLocationProvider, locationProvider and lcp, and I leave those for later. Because the change is purely a type rename, the compiler is the main check. A test only needs to confirm that the taximeter still receives a handler bound to the main looper.